On the balance payment screen, a typed amount is turned into cents by truncating a float. A value like 12.345 can become a cent less than what was entered and sent. The balance-sufficiency check should use the same rounded cent amount that the payment submits.

Right now BalancePayView parses the typed money as a float and checks `(long) (amount * 100)` against `MoneyUtils.calculatePayAmount(channel.balance)`. The cast truncates. Float error, or a third decimal place, can leave the result one cent below the intended value. The existing comment says this already: 12.345 becomes 1234. The submitted amount is rounded to the cent, so the check and the charge can differ by a cent. A balance exactly one cent short could pass the check and then be charged more than the user has.

I'll call the shared `MoneyUtils.yuanToFen` helper instead of writing an inline `Math.round`. AmountPayView is switching to it for its selection and min/max limit checks, so every screen will convert yuan the same way. I'll also update the comment to say the amount is rounded. A test should cover three cases: a value on a half-cent boundary, a value like 12.5 that should give 1250, and a balance exactly equal to the rounded amount, which should count as enough.